The search screen's view model has no state for whether the search box's clear button should be visible, so the layout cannot show it only while the box holds text. Also, the hot-zone data is read from the wrong config entry and should come from the search configuration.

SearchViewModel already exposes visibility state as MutableLiveData<Integer> fields, such as historyListVisibility and hotWordVisibility. There is none for the clear button of the search box, though. I follow the same pattern and add closeVisibility. The view can then bind to it, and whatever handles text changes can set it to VISIBLE when the box has text and hide it otherwise. Keeping it as LiveData in the view model, and not toggling the view in the fragment, matches how the other sections are driven. The code that writes this value, and the layout binding, probably need a look too. Before any text is entered the field holds no value, so it is worth checking what the layout shows in that initial state.

The hot-zone loading reads config.getHotZoneJson(). The data the search screen needs comes from the search configuration, so I switch to config.getSearchConfig(). The existing TextUtils.isEmpty guard and the gson parse into HotZone stay the same. A test should check two things. First, a non-empty search config produces a HotZone. Second, an empty one leaves zone null. The clear-button visibility should also follow the text as it becomes empty or non-empty.